Several call sites carry casts that the compiler does not need. Numbers passed to `Utils.formatNumber` are cast to `long` first, and bare `null` arguments to `formatValue` and `runCommand` are cast to `(DataRecord)`. The casts add noise to long error-message expressions, make readers look for an overload distinction that is not there, and produce "redundant cast" warnings. I want these call sites written plainly, with no casts and no change to which methods are called or to any text produced, such as the `CTRL(n)`/`VAR(n)`/`LVAR(n)` references, the 1-based line and column numbers in error messages, or the value written to the key alias.

The form dialog builds several strings from ints by calling `Utils.formatNumber((long) x)`. These include `CTRL(` plus `controlId`, `VAR(`/`LVAR(` plus a variable index, the 1-based row in "Trying to delete line …", "Trying to get value from line …" and the set/get color messages, and the column in the matching column messages. In each case the argument is an int (`controlId`, `index`, `r + 1`, `rowInd + 1`, `colInd`, `row`, or the ternary `(r >= 0) ? r + 1 : r`) that is widened to long before the call. `formatValue(..., (DataRecord) null)` appears in a few places too: when refreshing `controlRef[j]`, when quoting `keyValue` into SQL, and when resolving `sortClause` into `resolvedOrder`. The same `(DataRecord) null` cast shows up on `client.runCommand` in `ResultRefresher`.

These casts probably date from when overloads made them necessary. A second two-argument `formatValue` whose second parameter was also a reference type would make a bare `null` ambiguous, and a `formatNumber` overload set where an int might bind differently would justify the long cast. Neighbouring calls already pass bare `null`, such as `formatValueCompact(keyValue, null)` and the `null` arguments to `helper.build`. That suggests the ambiguity is no longer there, but before I drop the casts I still have to check the current overloads of `formatValue`, `runCommand` and `formatNumber`.

For `null`, the one real risk is a second two-argument `formatValue` or five-argument `runCommand` overload with a reference type in that slot. Then the call either fails to compile or, worse, binds to a different method. I will confirm that `DataRecord` is the only candidate. For `formatNumber`, Java picks the most specific applicable overload, and an int widens to long before it widens to double. So if the overloads are only `long` and floating-point ones, an uncast int lands on the `long` version exactly as before. If an `int` overload exists, I have to confirm it formats identically, with no decimals, grouping or padding differences, because these strings are parsed back. For example, `Utils.toInt(Utils.mid(destination, 5, …))` re-reads the `CTRL(` number.

I am removing casts rather than adding a dedicated int formatter or rewriting the messages. The behaviour is already correct, and the goal is only less noise. A new helper would add an API to maintain without changing any output.

Arithmetic is unaffected. In the old code the cast applied to `(r + 1)` after the int addition, so any overflow happened in int either way, and the new form keeps the same int expression. The ternary in the key-alias write still yields `r + 1` for a found index and the raw negative value otherwise. The comment above it still holds: a match at index 4 writes 5, and no match writes -1. The `(long)` casts on `colInd` did nothing either, since it is passed unchanged.

Other files follow the same pattern. `ResultRefresher`'s three `runCommand` calls for "X4", "S_(14)" and "X13" lose their casts, and other call sites probably do too. A test should pin the produced text: a `CURRENTCTRL` destination resolving to `CTRL(<id>)`, `DYN_VAR`/`DYN_LVAR` resolving to `VAR(<i>)`/`LVAR(<i>)`, an out-of-range delete reporting the 1-based line number, and a table search writing `5` for index 4 and `-1` for a miss. Those results should be unchanged, and a clean compile confirms the `null` calls are not ambiguous, but only the overload check confirms they resolve to the intended overload.